The prop list adapter and the prop detail adapter are near-identical copies that differ only in which item fields fill the info, count and state text. I want the duplication gone so row inflation and holder handling live in one place. Both lists must display exactly as they do today.

PropAdapter.getView inflates the row, reuses a PropHolder through the view tag, sets the name from getImageUrl, and then fills info, count and state from getDetail, getTag and getSummary. PropDetailAdapter copies all of that, including getCount, getItem and getItemId. The only real difference is how those three text fields are filled. Since both lists share the name field and the holder shape, I will keep the shared part in getView, keep the name assignment there, and move the three field assignments into a protected show(ItemDetail2) hook. PropDetailAdapter can then extend PropAdapter and override only show.

For this, holder must be visible to the subclass. That is probably already true, because its package-private field sits in the same package, but I will check. The comment about which task stores which field moves onto show. A test should confirm that each adapter still puts the same strings and prefixes in the same TextViews, and that reused convertViews still refresh correctly.